The profile screen (the card a parent, teacher or admin sees from the bottom bar, plus its toolbar menu) has no Robolectric tests. Writing them needs two things that today live privately inside the reset-password test: a wait that also advances the main looper's clock for screens that post delayed work, and a reader for the newest snackbar's text. These should be shared by all portal tests, not copied into each test class.

Right now the shared test base class offers waitFor, which idles the main looper until a condition holds. It does not advance time, so delayed posts never run. ResetPasswordActivityTest gets around this with an inline waitFor lambda that calls idleFor(Duration.ofMillis(20)) before checking that the loader is gone. It also keeps a private snackbar(Activity) helper that looks up R.id.cordinateLayout, takes its last child and reads the support library's snackbar_text. The new ProfileFragmentTest needs both: opening the profile means waiting for vertical_recycle_view to get children, and its menu actions report back through snackbars.

I'm moving both helpers into PortalTest as protected static methods instead of copying them. waitWithClock wraps waitFor and advances the clock by 50 ms on each poll. That step is larger than the old 20 ms, but waitFor keeps polling, so a bigger step only makes waits finish sooner. snackbar stays as it was: it assumes the newest snackbar is the last child of that layout, and it will throw if there is none, which is acceptable in a test. ResetPasswordActivityTest then drops its private copy and the ViewGroup and Duration imports it no longer uses. The reset-password tests should still pass, which confirms the larger step is harmless.